In the community comment screen class, several methods assign a value to a local variable only to return it on the very next line. This happens in the doInBackground methods for loading comments, loading comment details and submitting a like, and in getCommentListOffset. The extra locals add noise and trigger static-analysis warnings about redundant variables. The code should be tidied so each of these methods returns its value directly, with no change in behavior.

Each of these methods builds a local only to hand it straight back. The comment-loading task's doInBackground creates an HttpHelper, stores the result of getComments(mCommentId + "") in a local named result, and returns it. The detail task does the same with getCommentDetail(id), and the like task with subLike(allModel.getCommentObject().getCommunityMessageId()). getCommentListOffset computes VivaApplication.config.getHeight() - keyboardHeight - comment_menu.getMeasuredHeight() + getTopHeight() into offset and returns it. None of these locals is read anywhere else, logged or checked, so removing them changes nothing.

I'll inline each expression into its return statement. I'll keep the HttpHelper construction as it is, because inlining that too would be a separate change and doesn't help readability. The Chinese comment on the subLike call stays on the line where the call moves. The arithmetic order stays exactly as written, so the offset formula in the Javadoc example still holds. No callers or signatures change, and nothing else in the project needs touching. A test isn't really needed. If one exists for getCommentListOffset, it should still return the same value for fixed height, keyboard, menu and top inputs.